In the markdown image viewer, the image and the close icon are only handed to a generic placeholder call, `material.Ui.compose`, so nothing real is drawn. The viewer should show the image at the url, filling the viewer, with a tap on it closing the viewer. The close button should show a real close icon that keeps its "关闭" description.

Right now `MarkdownImage` passes the url, onClick, modifier and composer to `material.Ui.compose("Image", ...)`. `CloseIcon.invoke` does the same with "Icon" and the "关闭" label. Neither produces a real image or icon, so the viewer renders nothing meaningful. Other parts of the UI are moving off these placeholders onto real composables: the status banner, the check options and the markdown text. This file should follow the same pattern.

For the image, I'll wrap the work in `composer.e0(...)` and `composer.p(false)` as the other composables do. When modifier is null I'll fall back to a fill-size layout modifier, chain the clickable on it with onClick, and draw the url through the async image loader with no description and a crop-style scale. For the close icon, I'll use the Filled.Close icon with the "关闭" description and an explicit `c2.w_2.c` tint. A test should check that tapping the image invokes onClick, that a null modifier still fills the viewer, and that the icon keeps its description.